The response adapters still name their JSON reader and writer types from the old bd package (bd.e_2, bd.f_2), while those types belong with the rest of the JSON code under app.json. Every adapter, starting with CartItemAdapter2, should refer to them there, so the adapters stay consistent and build against the current JSON package.

CartItemAdapter2 overrides b(reader, customScalarAdapters) and a(writer, customScalarAdapters, value) from xc.a_2<CartItemOption2>. Those signatures still use bd.e_2 and bd.f_2. The reader and writer types are meant to live under app.json, as the sibling adapters' imports of app.json.E0 suggest. The override signatures have to name the same types the interface declares, or the overrides no longer match. So I change only the two parameter types to app.json.e_2 and app.json.f_2. The bodies stay as they are: the same RESPONSE_NAMES order and the same writer.O0 and xc.c_2.a.a calls.

This is a qualified-name swap rather than an import alias, to match how the other adapters spell it. The same swap is needed in every adapter and helper that mentions bd.e_2 or bd.f_2. That includes the companion readers such as NodesAdapter.readNodes, whose e_2.of(reader) factory call moves too. Afterwards I'll search for any remaining bd. references. Behaviour does not change, so a successful compile plus a round-trip test for CartItemOption2 (read, then write back the four fields) should be enough to pin it down.